The home screen's news list in the zone index should be sorted before it is published. The sorting goes through an unclear helper, t_2.v, imported from kotlin.collections, which is not part of the standard library. Sorting should use the ordinary Kotlin collection API, so the handler builds and behaves predictably.

Right now, when the handler gets a zone index response, it takes zoneIndex.news. If there is more than one item, it calls t_2.v(news, c_2(10)), imported as kotlin.collections.t_2, and then posts the zone index to HomeViewModel.zoneIndexData. The name t_2 is unclear and is not a real standard-library member. It is probably meant to be an in-place sort with the comparator c_2(10). I'll call news.sortWith with that same comparator and drop the import. Going through Collections.sort or a custom helper would only add indirection. I keep the size > 1 guard and the try/catch that swallows exceptions, so a failure in the comparator still doesn't block the postValue.

sortWith needs news to be a MutableList. I still need to check the type of the news property on the zone index model, and whether c_2 is a Comparator of the element type. A test should feed in unsorted news and confirm that the posted zone index holds the items in the comparator's order. It should also confirm that an empty list and a single-item list are posted unchanged.